Deleting a saved alarm location shifts later entries down, but their alarm on/off switches stay put. The deleted slot's switch ends up on the next location, and later switches drift by one. Each location should keep its own alarm state after a deletion.

Delete_Saved_Location(id) removes an entry by copying every slot after it one place down. For each slot it copies the stored values, including loc_triger[i]. It then lowers loc_array_size by one. It never touches check[i], the per-location alarm switch. So after a delete, check[id] still holds the deleted entry's state and now belongs to whatever was at id+1. Every later switch is off by one. The service that watches the GPS position reads check[i] to decide which locations to watch. A stale switch can therefore arm an alarm the user never turned on, or drop one they did.

I want the fix to match the existing pattern. Inside the same loop, check[i] should take the value of check[i+1], with false as the default. That follows loc_triger exactly. The slot just past the last stored entry was never written, so the top slot becomes false. The count still drops by one. I'll also update the method's comment to say the switch moves with its slot.

A test should save three locations with mixed switches and delete the middle one. It should then assert that check[1] carries the old third entry's state and that check[2] is false. A second case should delete the last entry.